The adapters' query-building hooks are named setSqlType and setSelectionArgs. They take nothing and return arrays, so they read like setters. Readers misjudge them and the shared comments repeat the confusion. Rename them consistently across every collect adapter and keep the existing query behaviour.

Each collect adapter overrides two hooks from RefreshRecyclerWithDeleteBaseAdapter. setSqlType returns the column names, here channelId, type and userId. setSelectionArgs returns the matching values: the channel id, a type code and the user id. In this patent adapter the type code is "6". Both methods take no arguments and only return arrays, so the "set" prefix is misleading. "SqlType" also hides that the array holds column names for the selection. The accurate names are getSelectionColumns and getSelectionArgs. The method bodies stay as they are, including the always-true "ketao" literal comparison.

Because these are overrides, the abstract declarations in the base adapter and whatever code calls them probably need the same rename. Every sibling adapter has to follow, including Live, Offline, Provider, Company, Fair, Achievement, Policy, College and Demand. The comments that refer to the paired method by name also need updating. A test should check that each adapter still returns column and argument arrays of equal length in the same order. For this adapter that is channelId, "6", userId.